Fragment and dialog-fragment base classes do dependency injection inconsistently. Some fragments reach the host activity's component, some reach the app component, and each subclass is forced to implement binding setup even when it has none. Wanted: one predictable point where fragments get injected from the host activity's component, before their bindings are set up.

Today BaseFragment.onCreate creates the BindingCallback and then calls the abstract setupBindings, so every subclass has to implement it. Nothing in the base lets a fragment be injected by the framework before that call. Fragments like PrintsEditorFragment and AlbumPagesFragment, which extend BaseBindingFragment, inject through their own inject method, using either the app component's editor component or the host activity's component(). I want a single overridable hook in BaseFragment, injectDependencies, that is called in onCreate right after the callback is created and right before setupBindings. Both become empty non-abstract defaults, so fragments override only what they need.

I am not making the hook abstract. Many fragments inject nothing, for example ArrangeVariantDialogFragment's override is empty. The dialog base already uses the name injectDependencies, so it moves to inject to avoid confusing the two layers. That means touching every dialog subclass. PrintsEditorFragment and AlbumPagesFragment switch to the host component's named methods, and those methods probably need to be added to the component interfaces. BaseBindingFragment probably still calls inject itself, which needs a check so a fragment is not injected twice. A test should pin down that injection happens before setupBindings, and that the bindingCallback already exists when injection runs.